The category view registers a selection listener on the workbench page when it initialises but never unregisters it. After the view is closed, the listener keeps firing on every selection change and touches a disposed viewer, and it keeps the view alive. The listener should stop running once the view is disposed.

Today `init` creates an anonymous `INullSelectionListener` and adds it straight to the site's page before calling `super.init`. Because no reference to it is kept, nothing can ever remove it. The page goes on calling `selectionChanged` after the view is gone, including on empty selections, since it is a null-selection listener. The callback then reaches into `viewer.getControl()` to enable or disable it, and on a closed view that control is probably disposed. The page's reference also pins the whole view in memory.

The direct fix is to store the listener in a field and remove it from `getSite().getPage()` in an overridden `dispose`, before calling `super.dispose`, so the site is still valid. Removing it from within the callback is not workable, and switching to a different listener type would lose the empty-selection behaviour the Javadoc relies on. If `init` failed before assignment, the field would be null. Removal is probably tolerant of that, but I'd check. The Javadoc should mention the removal. A test should open and close the view, then change the selection and confirm the listener is no longer invoked and no disposed-widget error is raised.